The Tomcat data collector records several things wrongly and leaks resources. When the server is down it still writes an "available" reading. Session counts are stored for only one application per poll. The busy-thread threshold is checked against a different value from the one stored. Application names are parsed from the wrong string. Early exits on HTTP 401, 400, 403, 404 and 500 leave the response stream open, and a result set is left open in the resource-ID lookup. A null version string also throws. Availability reports, alerts and per-application history should be correct, and a long-running collector should not exhaust its connections.

The most visible fault is in the down path. When the probe fails, the code logs "am.webclient.tomcat.down" and then calls insertAvailandHealth with availability 1, -1 response time and the computed health. The comment says -1 means no successful probe was timed, so writing 1 (up) contradicts it. Availability reports would show the server as up during outages. I am passing 0 there. Health and the -1 response time stay as they are.

Resource handling comes next. In the version 5/6 path the stream is is open when the status code is checked. The 401, the 400/403/404 and the 500 branches each call testTomcat and updateErrors and then leave, but never close is. With a server that keeps answering 500 or 404 across polls, that leaks a stream every time. I am closing it at the top of each of those branches rather than restructuring the method around a finally block. That keeps the change small and does not disturb the normal read path, which presumably closes the stream itself; I still need to check that. In getResourceID the result set is not closed when rs.next() finds the row, so I close it there. The else path needs a look to see whether it already cleans up. The version checks move to "3".equals(version) and similar forms, so a null version falls through instead of throwing NullPointerException.

The threshold on busy threads uses Long.parseLong(thread.getAttribute("currentThreadsBusy")), while the same block stores p1's "busythreads" property. The other two thresholds, for attribute 34 and attribute 33, behave differently: the first reads maxsparethreads from p1, the second reads the element attribute currentThreadCount directly. If busythreads is derived or defaulted differently, probably when the attribute is missing on some versions, the alert and the stored value can disagree, or parseLong can fail on an empty attribute. I am reading p1.getProperty("busythreads") so the alert is evaluated against exactly what is persisted.

In the HTML parsing, the code checks ms.indexOf("<a") but then takes ms.substring(s2.indexOf("<a"), s2.indexOf("</a>")). The indices belong to a different string, so the substring is wrong or throws StringIndexOutOfBoundsException, and appname comes out garbled. Taking both indices from ms fixes it.

The context loop has two problems. When contextdetails is non-empty, that branch never sets newapp, even though the surrounding logic treats the stored contexts as the ones to process. I set newapp = true there. I still need to confirm against the later uses of newapp that this is the intended meaning. Inside the enumeration, after inserting one AM_TOMCATSESSIONDETAILS row and applying threshold 27, a break leaves the loop. Every context after the first matched one loses its session row and its threshold check. Removing the break lets every matching context be recorded. The edge case is a context that matches more than once. That would now produce duplicate rows for the same RESOURCEID and COLLECTIONTIME, so I should check that the match condition is unique per context.

Tests should pin down these cases:
- A down probe writes availability 0 with -1 response time.
- A status page with several applications yields one session row per application, with correct names taken from the anchor text.
- The busy-thread threshold receives the stored busythreads value.
- A null version does not throw.
- The 401, 404 and 500 responses close the stream, checked with a stream double that records close().